Two tests in ProfileTest reach the favourites list the same way. Each opens My profile, clicks the Favoritos entry, waits for idle and casts the tests list view. These steps are copied inline in both tests. I want that navigation written once, like the existing helpers for opening the profile and the emergency data, so the tests read as intent and a change to the favourites screen needs fixing in one place. Test behaviour and assertions should not change.

Right now the bookmark test and the test that restarts after a content update each repeat the same four steps. They call openProfile, call performClick on linearLayoutFav, call idle(), and then cast listViewTests to a ListView. ProfileTest already has openProfile and openEmergencyData as private static helpers that take the MedicineActivity, so the clean move is one more helper of that kind that opens Favoritos and returns the ListView. openEmergencyData returns the activity, but both callers here only need the list, so returning the ListView saves another cast at every call site. A fixture field would not fit, because one test gets a new activity from restart() partway through and the helper has to use whichever activity it is given.

Behaviour must stay exactly the same. The idle() call has to happen before the list is looked up so the adapter is filled. The bookmark click and the restart/awaitContentUpdate/main-menu steps stay in the tests and run before the helper. The assertions on firstLine and secondLine ("Asma", ", Causas", ", ¿Qué es el asma?") stay as they are. No new test is needed, since the existing ones already pin this down. The comment change in MedicineActivity about the start screen's highlighting only rewords it and should not affect these tests.